When the watch answers a UI configuration request, the parsed UIDataServer has no per-packet data length set. So whoever sends the UI file in blocks lacks a block size. The parsed result should carry a block size that follows the connection's negotiated MTU and never drops below 20 bytes.

Right now the UI config parser in UiConfigSender builds a UIDataServer from fromType, orderType, configType and the length and state fields, then returns it unchanged. Nothing tells the consumer how many bytes go into each data packet. The upload probably then either guesses or falls back to some default. The negotiated MTU is already stored in the shared preferences, and VpSpGetUtil.getVpSpVariInstance(mContext).getMtuValue() reads it. So I will fill it in right at parse time with setDataCanSendLength rather than make every listener look it up.

The stored MTU may be zero or smaller when no negotiation happened. Because of that I clamp it with Math.max(20, mtu), which keeps a 20-byte floor. That floor is also probably the default BLE payload. I still need to check that the sending side, likely something that splits the file into blocks, reads getDataCanSendLength. A test should pin down two cases: an unset or small MTU gives 20, and a larger stored MTU passes through unchanged.